Our serializers for optional elements, such as the nullable color in the round-image serializer, ask the encoder whether to write defaults without saying which element is meant. The encoder cannot decide per element, so the "encode defaults" setting cannot be honoured reliably. Each optional element should be identified to the encoder when it asks.

Right now, before writing the optional color at index 1, the serializer calls shouldEncodeElementDefault with no arguments. It writes the color if that returns true or if the color is non-null. The encoder's contract for this check takes the descriptor and the element index, which is how a format can decide per element. The no-argument form gives it nothing to go on. I pass serialDescriptorApi and 1, the same descriptor and index used in the encodeNullableSerializableElement call that follows, so the check and the write name the same element.

The non-null branch stays as it is, so a null color is still omitted unless the encoder asks for defaults. The same flaw appears in the message, row and experiment serializers, so each needs the matching index. The experiment serializer also calls encodeIntElement with its arguments in the wrong order, and I want to check that too. A test should cover a null color with defaults on and with defaults off, and a non-null color.